The SMS-code task only works for paying with an already bound card: it sends the code to that card's phone. When a new card is being bound (no bound card was picked), there is no way to send the code to the new card's phone. Binding needs that code, so it cannot go ahead.

Right now SendSmsTask reads the BondPayRequest from PayContext under "request_id_bond_pay" in resetParams. buildRequestParams then always adds card_no and mobile from bondRequest.bankCard. In a bind flow no bound card was chosen, so there is nothing sensible to send, and the call can fail on a null bondRequest. The bind endpoints (the new card verify task, BindSmsTask's bind path, BindCardTask) all build the bound card's fields through PayTaskParams.withCard. The SMS request should send the same card description, taken from the bind request under "key_bind_card_request".

I will keep resetParams as it is and add a prepare() that clears bondRequest, so a caller can say "send for the card being bound". When bondRequest is null, buildRequestParams returns the order params passed through withCard. Otherwise it keeps today's card_no and mobile. I am not adding a second task class because the URL and response handling stay the same.

Edge cases. Calling prepare() after resetParams has to win, and callers must call it in that order. withCard reads the bind request without a null check, so a bind flow has to have stored it first. The callers in the bind screens still need to call prepare().

Tests should check two things. With prepare(), the params include the bind request's card_no, mobile and bind_type. Without prepare(), the bound card's card_no and mobile come through unchanged.